On the exercise analysis screen, a question is handled as if its user-option info were missing whenever that info arrives as an empty array. Any question whose user-option info is present should take the normal path for building its report answer entries.

Inside the loop over getExSubjectAnalysisListInfo(), the code builds a ReportAnswerItemBean for each item. It only enters the branch that reads the user's option when getUserOptionInfo() is non-null and its length is greater than zero. So a present but empty array is routed the same way as null. I want that branch keyed on the array being present, so I am dropping the length test and keeping the null test.

The risk is in the branch itself. It reads getUserOptionInfo()[0] straight away, so an empty array would now throw instead of being skipped. Before relying on this, I need to confirm how the backend sends a question the user did not answer. It probably sends null there, but that needs a look, because an empty array would crash this loop. A test should feed one item with a null array and one with a non-empty array. It should also include an empty array, to show exactly what happens in that case rather than assume it.